The dialog code and its neighbours still carry leftovers from before the collections were generically typed. There are explicit `(String)` casts on values read from lists and table models that already yield Strings, and `okButtonActionPerformed` contains an empty schema-checking `if` that does nothing. This noise hides the real logic and draws compiler and IDE warnings. The code should read cleanly, with behaviour unchanged.

In `ManageEntryDialog`, `okButtonActionPerformed` opens with `if (frame.useSchemaChecking()) {}`, a branch with an empty body. The only effect it can have is the call to `useSchemaChecking` itself, which is probably a plain getter, though I should check that. Two HTML-building loops cast `badAttrs.get(i)` to String before concatenation, and the RDN range search casts `attrs.get(i)` before `equals`. String concatenation and `equals(Object)` both work without the cast. Where the element type is generic String the cast does nothing, so dropping it keeps the same runtime checks. I keep `okSelected = true` and its comment exactly as they are.

The same cleanup applies in the other classes. In `MainFrame`, the DN builder and `selectedNames.add` should take typed values directly. `ObjectClassBrowser` reads `getSelectedValue`. `AddAttributeDialog` fills its combo box, and its comment should now give the real reason the vectors must hold Strings, since no cast enforces it there any more.

The thing to watch is call sites whose declared type is not yet generic. In those spots, removing a cast either breaks compilation or loosens a check, so each one needs to build cleanly. A test should confirm that the bad-attribute confirmation HTML, the composed `cn=bob,o=x` DN, and the RDN row range come out as before.